The HTML element adapter has some readability clutter. In `bindHolder`, the view holder parameter has an awkward numbered name. In `createViewHolder`, the `RecyclerView` parent is cast to `RecyclerView` again before it goes to the text and image holders, and a comment explains that cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

`createViewHolder` already declares its parent as `RecyclerView viewGroup`. The explicit `(RecyclerView) viewGroup` casts passed to `HtmlImageHolder` and `HtmlTextHolder` therefore do nothing. The comment line saying "the parent is cast to RecyclerView for the other two" only describes that redundant cast. I'm dropping both casts and that half of the comment. The part explaining which view types map to which holder stays, because the nested ternary is hard to read without it. Rewriting the ternary into a switch would be clearer, but I'm keeping this change minimal so the mapping logic is untouched. The mapping is: 2 gives a text holder, 50 through 55 inclusive give an image holder, and anything else gives a placeholder. Type 1 still skips the `if` block and falls through to the final `PlaceholderHolder`.

In `bindHolder`, I'm renaming `baseViewHolder0` to `viewHolder`. It is then cast into the local `baseViewHolder`, so there's no naming clash. The rename is local to the method, so no callers change. A quick test could check the holder class returned for types 1, 2, 49, 50, 55 and 56 to confirm the mapping is unchanged.